The result and connection loaders still use unclear support-library type names, `android.support.v4.a.e` and `android.support.v4.a.d`. They should use the ordinary Loader and CursorLoader names so the code reads and builds like normal code. New screens that show a reminder's advance also need that value.

Right now `ResultSet.createLoader` is declared as returning `android.support.v4.a.e<Cursor>` and builds an `android.support.v4.a.d` for the passed-in results-for-stations URI, with `ResultColumns.projection` and "result_start_time ASC". Those names are unclear, and they clash with new UI code that imports `android.support.v4.content.Loader` and `CursorLoader` directly. I'm renaming the return type to `Loader<Cursor>` and the constructed type to `CursorLoader`. The arguments stay exactly the same: URI, projection, null selection, null args, and the same sort order. `ConnectionMetadata`, `NoServicePeriods` and `StationNames` get the same treatment, and `StationNames` switches its `h()` call to `loadInBackground()`. Callers that hold on to the old type names still need a look.

Separately, the reminder holder inside `ResultSet` already stores an `advance` field but never exposes it. I'm adding a plain `getAdvance()` getter that returns the int as stored. A test should check that the loader is a CursorLoader with the same URI, projection and sort order, and that `getAdvance()` returns the stored value.